The playlist manager service is harder to read than it needs to be. The shared-preferences calls pass a bare 0 for the file mode, so a reader has to know that it means private. Broadcast intents in the load and expand branches are called i2 and i3, and the expand filename is called filename2, which hints at differences that do not exist. A few locals, such as the status default in readStatus, the expander alias and the save-target alias, only echo a field or a constant. Please tidy these up without changing behaviour, in line with the cleanup going on in the sibling playlist managers.

The service reads and writes its status through shared preferences in two places, the static readStatus and the private updateStatus. Both pass 0 as the mode, which is the value of Context.MODE_PRIVATE. I want the named constant there so nobody has to remember what 0 means. That needs an import of android.content.Context. Nothing else in the file appears to use Context directly, since readStatus takes a ContextWrapper. The sibling managers are getting the same import and the same swap.

In readStatus there is a local status that is set to UNKNOWN and only ever returned on the early path. I plan to return PlaylistStatus.UNKNOWN directly and drop the local. The later valueOf call keeps its default of UNKNOWN.name(). Its behaviour on a stored string that is not a constant name stays as it is: valueOf still throws. I am not widening this into a behaviour fix.

In onHandleIntent the load branch sends a broadcast through an intent named i in one arm and i2 in the other. The expand branch uses i3. Each lives inside its own else-if or if block, so they can all be called i without clashing. I still need to check that no outer i is in scope at those points. The load arm's i sits in a sibling block, so it does not conflict. The expand branch declares filename2. I can rename it to filename only if no filename from the load branch is visible there. The load branch is a separate else-if arm keyed on a different action, so its filename goes out of scope before ACTION_EXPAND is reached. I will confirm that the method has no outer filename before renaming.

The local playlistExpander just aliases this.expander, and setting its fields through the alias is the same as setting them on the field. I will write this.expander directly for the policy, shuffleMode, repeatMode and className assignments and the expand call. Likewise, toSave in the ACTION_SAVE arm is only loadedPlaylist, so I will pass that straight to savePlaylist. The order of updateStatus(SAVING) followed by savePlaylist stays the same.

Some behaviour must not move, and the comments already describe it. loadedPlaylist is still set before sendBroadcast, so receivers can read it. saveAfterExpanding is still computed as not-empty and the flag set. A null filename still passes that check and leads to ERROR_SAVING inside savePlaylist. The status order stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The redundant inner playlist != null check inside the EXPANDED arm is harmless, and I am leaving it alone to keep this change purely a rename and tidy.

For tests, behaviour should be identical. A test should write a known status through updateStatus and read it back with readStatus from the same preference file. It should also check that readStatus returns UNKNOWN when the key is missing. For the broadcasts, a test should check that the loaded and expanded actions still carry the DEFAULT category and the right extras: the filename for loaded, and the playlist id for expanded. When the save flag is true with a non-empty filename, expansion should still be followed by a save.